After an audio item is played in the video player, the video surface is hidden. If the user then switches to a real video in the same list, the picture should appear again. Today that is not checked, so users could end up with sound but a blank screen.

The player hides the surface, the view with id vv_video, when it plays an audio file. When it moves on to a video in the same playlist, that surface has to come back. Nothing in the test class covers this switch. A regression where the surface stays GONE after audio would leave a video playing with no picture. Whether the player code restores visibility on every switch still needs a look. I am only adding a test, and no production code changes with it.

The test builds a temporary directory holding talk.mp3 at Quality.Standard and talk.mp4 at Quality.HD. It starts the player with the existing start helper and waits for an active video. It then plays the audio by its index in getVideoList and waits for the surface to be GONE. Next it plays the film and waits for VISIBLE, then finishes the player. I use await polling instead of direct assertions because playback switches asynchronously. I look up the indexes through getVideoList rather than assuming list order, because the player might sort or filter the list.